Several local variables in Main_Activity and nearby classes have names that are misleading or copied from elsewhere. Examples are a cached face image path called "fileName2", a generic tab spec called "tabSpec_home", an intent called "select_i", "typelen" used for post and location types, and a register-failure dialog constant named DIALOG_LOGIN_FAIL. These names make the code harder to read and suggest behaviour it doesn't have. The names should describe what each thing holds. Behaviour must stay exactly the same.

In Main_Activity, the face-copy loop builds a destination path. It takes fileDir and appends the image request URL for the default screen width and height, with each run of the characters in [/|&|?|:|%] collapsed to an underscore. That path is stored in "fileName2", even though "fileName" sits next to it as the asset source. The variable is really the cache path, so I'm calling it cachePath. In addTabSpec, "tabSpec_home" holds whichever tab is passed in, not only the home tab, so plain tabSpec fits better.

The same kind of cleanup applies in the other classes. In Start_Activity, "select_i" becomes intent in both places where it starts Main_Activity. In MyConfig, both loops reuse "typelen". I'll name them postType and locationType to match the lists they feed. In Register_Activity, the dialog constant refers to login failure, but its dialog text says registration failed. I'll rename it DIALOG_REGISTER_FAIL and update onCreateDialog and all its showDialog calls. Its value stays 0, so dialog ids don't change.

All of these are local variables or a private constant. Every use sits in the same file, so a single pass renames everything and no callers need updating. The thing to watch is missing a reference, which the compiler would catch. I'm not rewriting the regex or the copy logic. Those could be tidied up, but that would change behaviour, and this work is naming only. Testing only needs to confirm nothing changed. Face images should still be copied to the same cache file names and skipped if present. Tabs should appear as before. The register failure dialog should still show.